FullImageViewActivity's image pager spells out the fully qualified progress-drawable class inline. Its Glide call is also wrapped in casts that do nothing: a cast of the RequestOptions to its own type and an int cast on a drawable resource ID. This makes simple loading code hard to read. The code should read as plain, idiomatic Java. The placeholder spinner, error image and loaded URL should behave exactly as they do now.

In the pager's item setup, the code builds the loading spinner as an androidx.swiperefreshlayout.widget.CircularProgressDrawable and writes the full package name on both sides of the assignment. It then sets stroke width 5.0f, center radius 25.0f and the colorAccent color scheme. When getProductImages500() is not empty, it records currentImageUrl and loads that URL with Glide. The load uses a RequestOptions that is cast back to RequestOptions before error() is called, and R.drawable.img_not_found is passed through an (int) cast. Neither cast is needed. placeholder() on a RequestOptions probably already returns a type that exposes error(), and a resource ID is already an int, so both casts are noise.

My plan is to import CircularProgressDrawable and use the short name. I'll write the options as one chain: new RequestOptions().placeholder(progressDrawable).error(R.drawable.img_not_found). I'm keeping the swiperefreshlayout class and not switching to another spinner, so the placeholder looks the same. I need to check that the import doesn't clash with another CircularProgressDrawable already in the file, and that error(int) resolves to the resource overload and not error(Drawable). Other activities and fragments are getting the same kind of tidy-up at the same time, but nothing outside this file depends on these lines. There's nothing new for a test to cover. A manual check is enough: the spinner shows while the 500px image loads, and img_not_found appears when the load fails.